The route-around-closure prompt still builds its "show the better route" search with the old route types and old search-option fields. The incident and search options now use the newer route model, so this code has to follow it. The better route must still be selected and shown as the new current route, with the current route offered as the alternative.

Right now the prompt puts two `Route` objects into an array. Index 0 is `incident.betterRoute` and index 1 is `incident.routeInfo.getRoute()`. It wraps them in a `RouteSelection` with index 0 selected. Then it fills `SearchOptionsBuilder` through `initialRoutes`, `purpose` (`RouteSearchPurpose.SHOW_AS_NEW_CURRENT`), `showAll` and `setBits`. The incident now probably exposes `route.getSelectedRoute()` rather than `routeInfo`. The builder's matching fields appear to be `account`, `visibility` and `flags`; `account` and `visibility` take `nav.route2.LabelWorker` and `app.marker.AlternatesDisplayMode`, and the routes become `nav.route2.RouteContext`. Those names are unclear as descriptions of what they hold, but they are the types the builder expects, so I use them fully qualified. That avoids clashing with the existing imports.

The ordering comment must stay true. The better route stays at index 0, the current route at index 1, and the selection index stays 0. The display mode stays `SHOW_AS_NEW_CURRENT`, `showAll` stays true, and the `0xffffff80` mask is OR'd into `flags` exactly as before. I still need to check that `incident.betterRoute` is now typed as `RouteContext`. A test should check that the built options select the better route at index 0, keep the current route second, and use the new-current display mode.